Several parameter and member names in the game bridge code are misspelled or misleading. Examples are "boradId" for the leaderboard id and "produceID" for the purchase product id. I want the names to say what the values are, so the payment and score code reads clearly and is easier to maintain.

In GameRenderer, OFSubmitScore takes a parameter spelled boradId, which is a typo for boardId. payForEnGg takes produceID and passes it to GameAct.instance.setProduceID. The value is a store product identifier, and GameAct hands it to mHelper.launchPurchaseFlow through getProduceID. The word "produce" is simply wrong there. Renaming the parameters inside GameRenderer only touches local names. The setter call is different: it crosses into GameAct, so its field productID, its getter and its setter have to be renamed together. The UI_KORGGPAY branch then has to call getProductID.

This is a pure rename, so behaviour must not move. The comment says values are stored on GameAct before UI_KORTSPAY so the handler finds them already set, and that ordering has to stay exactly as it is. While I am in GameAct I'll also give the Locale variable a proper name. I'll fix the swapped hasAddedChatLayout and hasAddedInputLayout flags as well, because each branch currently sets the other layout's flag. That swap is a real fix rather than a rename.

Any other callers of the old setter or getter, including native or JNI lookups by method name, probably need a search. A quick check is that a purchase still receives the product id that was passed in, and that opening the chat and input views in either order adds each layout once.